The account info screen, where a user changes their avatar, still refers to its image-loading and networking helpers through short, unclear names such as `f.a(...)`, `e`, and a builder whose settings are bare fields `a`, `b`, `c`, `h` and `i`. Nobody can tell from reading it what the avatar display options or the temp-file location actually are. It also breaks whenever those libraries change.

The screen should use the image loader's and HTTP client's normal public types and calls, with readable names. Its behaviour must stay exactly the same: the same temp directories and file names, the same placeholder drawable, and no caching of the avatar preview.

The screen works today. If external storage is mounted, the camera path builds `cameraFile` as `applyHead.jpg` inside `f.a(this, "demo-app/tempCache")`, and the crop path builds `headCrop.jpg` in the same place. Any existing file is deleted first, because `onActivityResult` decides that a photo or crop happened only by checking whether the file exists. `uploadHeadImage` sets `photo_account_head_default` on fields `a`, `b` and `c` of a `com.d.a.b.c_2.a_2` builder, sets `h` and `i` to false, and calls `a()`. The `onListenCall` override takes a parameter of type `e`. None of these names say what they do, and assigning builder fields directly depends on the library's internal layout.

What I want is the public API of the same libraries. `StorageUtils.getOwnCacheDirectory(context, dir)` replaces `f.a`. `DisplayImageOptions.Builder` replaces the unnamed builder, with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(false)` and `cacheOnDisk(false)` set through its methods and `build()` producing the options. `okhttp3.Call` replaces `e`.

The field-to-method mapping is the risky part. I read `a`, `b` and `c` as the loading, empty-URI and failure images, and `h` and `i` as memory and disk caching. That fits the builder's usual declaration order and the values used, but I should confirm it against the library before relying on it. Both caching flags must stay off. The crop always writes to the same `headCrop.jpg` path, so a cached bitmap would probably show a stale avatar after a second crop.

The directory strings `"demo-app/tempCache"` and the file names stay as they are, so captures land where they did before. The unmounted-storage branch stays untouched: no `EXTRA_OUTPUT` is given, and the result handler shows the no-storage toast. I expect `getOwnCacheDirectory` to behave like the call it replaces, including its fallback when external storage isn't writable, but that still needs a check.

This can't be done in this file alone. `onListenCall` overrides `PostEngine.OnCallListener`, so its parameter type has to match whatever `PostEngine` declares, and `PostEngine` is moving to OkHttp types at the same time. Other screens that use the same helpers need the same treatment for the project to compile: the exam sign-up activity, the image fragment, and the conference download helper. Those changes don't need to be identical here.

A test should check four things:
- The options built in `uploadHeadImage` carry the default head drawable for loading, empty and failure.
- Both memory and disk caching are disabled in those options.
- `cameraFile` and `cropFile` resolve to the expected names under the `demo-app/tempCache` cache directory.
- A leftover file is still deleted before capture, so the existence check keeps meaning "new photo".